In the live score list, a scrolled card can carry leftovers from the match it showed before. The grey "completed" colour or the blue "won by" colour sticks to the next match. A target hidden for one match stays hidden for the next match that has one. The score summary of an earlier match shows on a match with no runs. Each card should show only the match it is bound to.

In onBindViewHolder, each conditional branch writes only its own case and leaves the other case alone. When matchStatus contains "completed", mchstate gets a grey colour, but the else branch only sets the text, so a recycled holder stays grey. The same holds for status when mchStatus contains "won by": it turns blue and the else branch never undoes it. The target view is set to GONE when target is null, but nothing sets it back to VISIBLE. When battingTeamRuns is null, mchScore is never written, so it keeps the old summary. The cause is that RecyclerView reuses holders, and the bind code assumes a fresh view.

I want every branch to set the full state. For the colours I need a default, and I don't want to hard-code one. mchdes is never coloured, so I can copy its getTextColors() into mchstate and status in the else branches. That keeps the default in the layout or theme. The target branch gets an explicit VISIBLE, and the no-runs case clears mchScore to "". The comments change to match.

A test should build the adapter with two matches from the feed stub and bind one holder in this order: match 0, then match 1, then match 0 again. Bound to the completed match, the summary should be empty. Bound back to match 0, the target should be visible with "Target by MXI :-151".